The login callback for the provider-choice screen does not line up with the rest of the login code. It reaches the loading indicator under a name the screen's view holder does not use. It also moves to the next screen through an unclear navigation helper. The loading state and post-login navigation should work with the standard navigation library and the current view names.

LoginCallback handles two kinds of events. When type is 0, it casts the value to a nullable Boolean and shows or hides the fragment's progress bar. It reads that bar as binding?.progressBar. Otherwise it casts the value to an AuthEvent, and when the event is not LoginIdle and is a NavigateEvent, it calls fragment.findNavController().l(event.direction). That call goes through an app.common helper whose method name l is unclear.

The choice screen's view holder names the indicator loginSpinner, so I read that field instead. The other login fragments now use androidx.navigation.fragment.findNavController, so I switch to it here and call navigate. The fragment's own observer also narrows to NavigateEvent before using event.direction, which matches this callback. I am leaving the non-null assertion on isLoading alone; a null value still throws.

A test should check that true and false toggle the spinner between VISIBLE and GONE, that a NavigateEvent navigates to its direction, and that LoginIdle does nothing.